Error logging is currently reached through a nested `ErrorLogger` inside `ToastUtils`. A toast helper is the wrong place for crash and exception reporting. Callers should get the error logger from a dedicated logging package, so that reporting code no longer depends on toast utilities.

The `CipherBase` subclass in `LegacyKeyMigration` reports failures through `logError`. That method wraps the incoming `e0.c.a.g` in a new `e0.c.a.g` and passes it to `ToastUtils.ErrorLogger.instance.logException`. The same nested access pattern shows up in `KeyboardInteractiveRequestViewManager` and in several branches of `MergeIssueResolver`. The problem is that the logger sits under a UI toast helper. Any class that only wants to report an exception has to import `ToastUtils`, even though it never shows a toast.

I'm moving to a top-level `ErrorLogger` in `com.valmenex.terminal.utils.log`, and each caller imports that class directly. I'm not keeping `ToastUtils.ErrorLogger` as an alias, because that would keep the coupling I'm trying to remove. Callers still go through the `instance` singleton and `logException`, so the call shape and the exceptions passed stay the same. Every remaining use of `ToastUtils.ErrorLogger` across the project still needs a sweep, since other files change too. A test should check that `logError` still forwards a wrapped exception to the logger.